Our generated binding base classes, OptionListBinding among them, extend a home-grown BindingUtils base with its own argument order instead of the standard AndroidX data-binding base. They should sit on androidx.databinding.ViewDataBinding so they work with the library's runtime and tooling like any other binding.

Right now OptionListBinding extends app.binding.util.BindingUtils and calls super(0, view, obj), so the listener count comes first and the binding component last. Sibling classes use either app.binding.util.BindingUtils or databinding.BindingUtils, so there are two copies of the same idea. I want everything on ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). Swapping the superclass alone is not enough, because the arguments also have to be reordered to super(obj, view, 0). Object, View and int are all different types, so javac should catch a missed reorder. I keep the 0, since this class tracks no observables, while WebViewBinding keeps its 1.

The same swap applies to every sibling base. Static callers of BindingUtils.mapBindings, such as ShareMenuBinding, need the ViewDataBinding form, which adds a leading component argument. The concrete subclasses probably also have to implement ViewDataBinding's abstract methods, and they still need a look. A test should inflate one of these bindings and check that getRoot() returns the passed view and that the mapped views come back intact.